Several Robolectric test classes (the passcode lock, passcode reset, password reset and account tests, and probably others) each define their own private shown() helper. The helper returns the fragment that sits in R.id.containerFL. The copies differ only in which activity field they read, and one of them needs a cast to AppCompatActivity. This duplication makes the tests harder to keep consistent, because any change to how the "current screen" is found has to be repeated in every class. The wanted outcome is one shared way for every test to ask which fragment an activity currently shows.

Today this test class carries a private shown() that asks mMain's support fragment manager for the fragment in R.id.containerFL. Almost every assertion in the class depends on it. signInAndUnlock uses it to confirm the result list appears after the passcode. The idle-timeout test uses it to check that touches keep the same list instance and that the locker fragment takes over once the five minutes run out with the drawer open. The fingerprint test uses it too. PasscodeResetTest, PasswordResetTest and AccountTest hold near-identical copies. PasswordResetTest reads mActivity. AccountTest casts a plain Activity to AppCompatActivity first. The logic is the same everywhere, but it lives in four or more places.

TestHost already collects the shared steps: signIn, enterPasscode, texts, settle, waitFor. So the natural home for the lookup is a static method there that takes the activity as a parameter. Passing the activity, rather than keeping a per-class field lookup, matters for two reasons. The tests swap activities mid-run: PasscodeResetTest rebuilds MainActivity, and PasswordResetTest moves from SplashActivity to MainActivity. The helper must also not depend on any class's field. A static import keeps the call sites short, as shown(mMain) instead of a qualified call.

The cast is the one edge to watch. AccountTest holds its activity as android.app.Activity, while the others hold MainActivity or AppCompatActivity. The shared helper probably should accept a general Activity and do the AppCompatActivity cast itself, so every caller can pass whatever it holds unchanged. If it accepted only AppCompatActivity, AccountTest would need its own cast. I still need to check TestHost's existing signatures: enterPasscode already takes mActivity in AccountTest, so a similar parameter type fits. Lambdas passed to waitFor capture the field, which may be reassigned. Reading it at call time through shown(mMain) keeps the present behaviour of seeing the latest activity.

Beyond this class, each other test drops its private helper, rewrites its calls and removes the imports that become unused. In PasscodeResetTest and PasswordResetTest that is the Fragment import. In AccountTest it is both Fragment and AppCompatActivity. Here the Fragment import stays, because signInAndUnlock still returns a Fragment and the list is held as one. TestHost itself gains the method. Any further test classes with the same private copy should get the same treatment.

No new test is needed, since this is a pure refactor. The existing suites are the check. They must all still pass with identical assertions: assertSame on the same list instance after touches and after unlocking, instanceof checks for PasscodeLockerFragment and the reset and sign-in fragments, and the waitFor conditions across activity swaps. If the shared helper looked up the wrong container or held a stale activity, those would fail.